The bindings test covers only part of the app's layouts. Its array ends with the password-login activity, so later activities, all the fragments, the item layouts and the image-upload layout are never checked. Every layout in the app should go through the same binding check, so a broken screen fails the test rather than only showing up at runtime.

The test class holds an array of layout resource IDs, and a test method runs over it. The array runs in alphabetical order through the activity layouts and stops at R.layout.activity_password_login. It looks like the list was filled in partway and never finished. Later activities such as activity_set_password, activity_sms and activity_waybill_inquiry_details are missing, as are the fragment_* and item_* layouts and upload_image. Whatever check the test method makes on each layout, those layouts get none of it.

The fix is to finish the existing array rather than add a second test or scan the R class by reflection. The array is the pattern already in use, and keeping to its alphabetical order makes the next gap easy to spot. I need to check that each name I list really exists under res/layout, or the test won't compile. It is also worth confirming that fragment and item layouts pass the same check as activity layouts. They may lack a root element or view IDs that the test expects, and if one fails, that is a real finding to fix, not a reason to drop it from the list. No other file needs to change.